The UCP check screen should still focus the password field and bring up the soft keyboard on open. The `ViewUtils2` name now belongs to the Kotlin view-helpers file, so this fragment's keyboard call needs to reach the project's keyboard helper instead.

Right now `CheckUcpFragment` disables the check button, attaches a `DispatchingTextWatcher` to `passwordInput`, and calls `ViewUtils2.requestFocusWithKeyboard` on it before applying the mono font. The Kotlin view-helpers file is gaining `@file:JvmName("ViewUtils2")`, so Java callers will see `ViewUtils2` as that file's facade. That facade probably has no `requestFocusWithKeyboard`, which leaves this call site without a target. I don't want to copy a focus-and-keyboard helper into the Kotlin file just to keep the old call working. I'd rather point the fragment at the keyboard helper, `KeyboardUtils.focusAndShowKeyboard`, and swap the import to match.

Before switching, I still need to check that `focusAndShowKeyboard` takes the input view and both focuses it and shows the keyboard, as the old call did. Other Java callers of `requestFocusWithKeyboard` probably need the same redirect. A test should confirm that `passwordInput` holds focus with the keyboard requested when the screen opens, and that the check button still starts disabled.